When flex block expansion costs are on, the "finish now" offer for clearing a plot quotes the wrong price. The build's remaining time follows the level's cost for the nth expansion. The gem price and its proration still come from the plot's own expansion record. So if the level's entry says 90 seconds and 10 gems but the plot's record says 60 seconds and 4 gems, the dialog offers the wrong amount and charges it. The offer should use the level's cost and prorate it against the level's maturity. Without flex costs it should keep working as it does now.

Today fertilizeCost() takes maturity and fertilizeCost from the UserExpansion's Expansion. It passes them to BoardManagerBase.proratedFertilizeCostWithMaturityCostStartNow, with the start time taken as matureTimestamp minus that maturity. Under USE_FLEX_BLOCK_EXPANSION the build's matureTimestamp is probably set from the level's ExpansionCost entry instead. Two things go wrong. The full cost is the plot's number, not the level's. The start time worked back from the wrong maturity is also off, so the proration fraction is off too.

The fix is to choose maturity and cost from the same place. When the config flag is on, I look up the ExpansionCost in gc.expansionCosts, keyed by the string form of board.countOfEnabledUserExpansions(). The build already counts itself as enabled, so that count is its own level and I should not add one. I still need to check that an in-progress build really counts as enabled. If it doesn't, the key would be off by one. I also cast the map value without a null check, so a missing level entry would throw. I probably accept that, since the build itself could not have started without the entry. When the flag is off, the expansion's own values stay in use.

The test should make the level entry differ from the plot's record. Setting level "2" to 90 seconds and 10 gems against plot 1002's 60 seconds and 4 gems does that. Just after the permit, the offer should read 10 gems. After moving server time forward 45 seconds, halfway through, it should read 5 gems. The favor balance should then drop by 5.